The adapter classes and ToolItem spell out fully qualified BaseRecyclerViewAdapterHelper types such as com.chad.library.adapter.base.BaseMultiItemQuickAdapter in their declarations. This makes the class headers noisy and inconsistent with how BaseViewHolder is already imported. They should read cleanly through ordinary imports, with no change in behaviour.

ProductAdapter currently extends com.chad.library.adapter.base.BaseMultiItemQuickAdapter<ToolItem, BaseViewHolder> written out in full. It already imports BaseViewHolder from the same library normally, so the header mixes two styles. The same pattern appears in ToolAdapter, MenuAdapter, ImagePatternAdapter, and ToolItem's MultiItemEntity, and probably in further files I will go through as well. The fix is a plain import of BaseMultiItemQuickAdapter plus the short name in the extends clause, grouped with the existing chad import.

I prefer explicit single-type imports over a wildcard import of com.chad.library.adapter.base.*. They match the existing BaseViewHolder import and make the dependency obvious. I need to check that no other class named BaseMultiItemQuickAdapter is already imported or declared in the package, because that would make the short name ambiguous. Since this is purely syntactic, no new test is needed beyond the project compiling and the existing adapter behaviour staying the same.